The model class that carries app upgrade data is called UserProfile. It actually holds the version code, version string, latest flag and update content, not anything about a user. That name misleads anyone reading the update flow. It should be renamed to describe version information, with every user of it updated to match.

The class in the yh.model package is Serializable and is filled by VersionInfoRequest from the "versionInfosInfo" JSON. It holds versionNum, version, isLatest and update content, so it describes a release, not a user. It passes through SplashActivity.handleUpdate and showUpdateDialog, UpdateChecker, the two confirm listeners, and UpgradeService, which takes it as a Serializable extra under "upgradeInfo". The name UserProfile hides what it is. I'm renaming the class to VersionInfo rather than adding a wrapper or a second class, because nothing else uses the user meaning.

In this listener only the import, the field type and the constructor parameter change. The same substitution goes into the casts in onDataChanged, the request's generic type, and the service's getSerializable cast. Keeping serialVersionUID at 1L matters less now that the class name itself changes. The bundle is only used within a running process, so that is probably fine. A compile check plus a test that a parsed version object reaches UpgradeService.start still covers the behaviour.